Buying airtime keeps its own copy of the bill payment form. That copy has its own state and loading, validation and submit logic, and it duplicates how bills are paid. Airtime should run on the shared payment form instead: the network is an airtime biller, the phone number is the payment reference, and "for me" means the member's own number. The screen and the tests should then read the same state as the other bill payments, so the two paths cannot drift apart.

Today the "for me / for another" rows in SectionLambda cast the screen state to AirtimeUiState and read forSelf from it. They also take the registered number from AirtimeConfig.phone. Once AirtimeViewModel becomes a thin subclass of the shared payment form, the state it exposes is a BillPayUiState, and the load result is BillPayChoices rather than AirtimeConfig. Those casts would then fail at runtime. So in this lambda the phone number comes from BillPayChoices.phoneNumber, and both rows read BillPayUiState.forSelf. forOther stays the negation of forSelf, and the handler caching keyed on composer.h(airtime) stays as it is. I am keeping AirtimeViewModel as the view-model type so StateActionRunner's variants 23 and 24 still find reset and confirm, which map onto refreshState and submit.

Other code has to move in step. The parent section lambda in ComposeSectionLambda needs billers in place of providers(), and reference and referenceError in place of phone and phoneError. AirtimeJobTest needs to switch to loadError, choices.billers and billerCode. The test should check that only the two airtime networks are offered with SAF-AIRTIME chosen first, that "12345" is refused with airtime_phone_error, and that a valid number goes through.